Tapping "用户协议" or "隐私政策" in the launch dialog shows only generic fallback text, because the app has no user agreement or privacy policy of its own. Users should see the app's actual documents, available offline without any published web address.

Right now `App` leaves `termsUrl` and `privacyUrl` as empty strings, and its comment says none are published for this build. With nothing to load, `UserPrivacyOrAgreementActivity` probably falls back to its built-in text through `loadDataWithBaseURL`. That would explain why the launch test today only checks that the WebView data contains "Filebar". Since there is no hosted address to point at, I will ship the two pages as HTML assets inside the app. I will then set the fields to `file:///android_asset/...` URLs, which the WebView loads directly and which work without a network. I also need to update the class comment, and the two HTML files have to exist in assets under exactly the names the URLs use.

In `LaunchTest`, I will tighten the check for each link. After clicking `tv_xieyi` or `tv_yinsi`, the test still confirms the page opens with the right title. It should then assert that the WebView's last loaded URL equals `App.termsUrl` or `App.privacyUrl` respectively. That proves the activity loads the configured page rather than the fallback, and that the two links are not swapped.